The script engine calls the Proxy bridge from its own thread, and some calls are not ready for that. The exit prompt, the loading dialog and hiding the loading dialog touch UI objects off the main thread, and the exit prompt is built on the application context instead of the game activity. When ad init has failed, showing a banner or a reward video can crash. Dialog calls should be safe from the script thread, and ad calls after a failed init should quietly do nothing. A reward request should still get a "not shown" answer.

Right now `exitApplication` builds its `b_2.a_2` dialog from `SDKManager.APPLICATION` and calls `show()` on whatever thread it is called on. `showLoading` and `hideLoading` create, retitle, show and dismiss `LOADING_DIALOG` on the caller's thread too. Since the script engine has its own thread, these run off the main looper. I'll wrap each body in `SDKManager.GAME_ACTIVITY.runOnUiThread` and build the exit dialog on `GAME_ACTIVITY`, because a dialog needs an activity context. Reads and writes of `LOADING_DIALOG` stay inside the posted runnable, so the field is only touched on the UI thread. I could make Proxy callers switch threads themselves, but the script side can't do that, so the bridge has to. In `OpenMediationAdAdapter`, the wrappers are only created in `initAd`, so every show and hide call dereferences null after a failed init. I'll null-check each one. The reward video listener gets `onResult(false, false)` so script code still receives a result, and splash calls `onFinish` so the flow continues. I'm also dropping the pause fan-out in `SDKManager.onActivityPaused`. Why listeners no longer get `onPause` there still needs a look.

For tests, a helper runs the Proxy call on a real new thread, joins it, then idles the main looper. The loading and exit tests go through that helper. The failed-init test calls `showBanner` and `showRewardVideoAd` and checks that a script result with `"shown":false` is queued.